The applicant list adapter still builds its rows from the old Proposer model, while the rest of the app is moving to the Applicant model and its naming. The list should show Applicant entries, name and card number, so it matches the screens that feed and read it.

Right now ApplicantListAdapter extends SimpleBaseAdapter<Proposer>. Each row pulls a Proposer via getItem and fills applicant_person_name from getName(). When the card number is null or empty, the card_id view is hidden instead of showing blank text. The activity that owns this adapter is switching its parsed list and its click casts to Applicant, and so are the add-person and add-company fragments. This adapter therefore has to hold the same type, or the list it is handed will not fit.

The fix is to retype the adapter to Applicant and read the name through getApplicantName(), the accessor the other callers now use. The card-number check stays as it is. It is probably worth checking that Applicant still offers getCardnum, since that logic depends on it. A test should pin two things down: a row shows the applicant name, and an empty card number still hides card_id.